Lists built with the cement adapters lose track of their rows whenever the data is rebuilt. Every model gets a fresh automatic id, so a feed item or header recreated from the same data looks like a brand-new row to the diff. Callers need to say which item a model stands for, so that re-submitting the same items updates rows in place. Starting an adapter or clearing it with a known "has more" state should also be simpler. The nullness annotations should be handled the same way throughout the cement package, and no adapter behaviour may change.

Today `CementAdapter` compares rows through `CementModel.isItemTheSame`, which needs the same class and the same `id`. The only way a model gets an id is the no-arg constructor, which takes the next value from a static counter. So two models built from the same feed entry on separate refreshes never match. `DiffUtil` then treats every row as removed and re-inserted, when it should rebind the rows that changed. The real fix belongs in `CementModel`: I'm adding a constructor that takes a caller-chosen id and a getter for it. Automatic ids will come from a range starting near `Long.MIN_VALUE` and counting up, so they stay far from the small positive ids callers give. I prefer this to having every subclass override `isItemTheSame`, because the base comparison already does exactly what callers need once the id is meaningful.

`SimpleCementAdapter` gets constructors and a `clearData` overload that set `hasMore`. Callers can then start from a known load-more state without a separate update call.

The nullness annotations are a separate matter. `CementAdapter` and its sibling classes carry `@NonNull` and `@Nullable` from `androidx.annotation` on nearly every parameter and return value, including the `IViewHolderCreator.create` contract and the RecyclerView overrides. I'm touching the signatures of `CementModel` and `SimpleCementAdapter` anyway. I want the package to follow one convention rather than leave some files annotated and others not, so I'm dropping them from all of it. In `CementAdapter` that leaves plain parameters on `addEventHook`, `getModelPosition`, `addHeader`, `addFooter`, `removeModel`, `notifyDataChanged`, `notifyModelChanged`, the view-holder lifecycle overrides and `onCreateViewHolder`. `getModel` and `create` lose their return annotations. `CementModel` still imports `LayoutRes`, so the androidx annotation dependency itself stays.

None of this changes runtime behaviour in this file. `getModel` still returns null when the position is negative or not below `items.size()`. `onBindViewHolder` still unbinds a holder whose current model is a different instance. The attach and detach callbacks still skip holders with no model. `removeModel` still uses non-short-circuit `|` so it removes the model from headers, models and footers alike before deciding whether to refresh. The one real consequence is for callers and tooling. Kotlin code calling `getModel` or `CementViewHolder.getModel` will probably see a platform type and no longer be forced to null-check. I need to look at Kotlin callers and add explicit null handling where they dereference the result. The RecyclerView overrides drop annotations that the superclass declares. Java allows this, but lint may flag the mismatch, so I should check the lint output and decide whether a baseline or suppression is needed.

I also need to check the other places that implement `IViewHolderCreator` or override `bindData`, like `CementLoadMoreModel`. Their override signatures should match the now-unannotated ones, and leftover `androidx.annotation` imports for `NonNull`/`Nullable` should go so they don't become unused imports.

Tests should pin down the identity rules. Two instances of the same model class built with the same explicit id are `isItemTheSame`. Different classes with the same id are not. Automatically created models get distinct ids and do not collide with small explicit ids. Resubmitting a list of freshly built models with stable ids through `updateDataList` should produce change callbacks rather than removes and inserts. A regression check should also confirm that `getModel(-1)` and `getModel(size)` still return null.